The customizer panels for the PFD model and viewer set border and combo-box styles with bare integers such as 3, 2 and 0. A reader cannot tell that 3 means an embossed border, or which combo boxes are editable drop-downs and which are fixed lists, without looking up the component classes. The integers should be replaced with the existing named style constants, so the intent is readable and the code keeps working if the numbering changes. What appears on screen should stay exactly the same.

Right now every section container in this panel gets a BaseBorder with setStyle(3), a light source of 10, a text label and a margin of 5. The defaults ComboBoxes get setStyle(2) for defArrHead and defJustify and setStyle(0) for defType. The viewer customizer panel repeats the border pattern and uses setStyle(2) for scaleMode and actionMode. None of these calls says what the number means. The nearby comments already explain that list order is only visual and that selection is mapped by text. The style arguments are the part of the setup that is still opaque.

My fix is to pass the named constants each component class defines: BaseBorder.EMBOSS for border style 3, ComboBox.DROPDOWNLIST for 2 and ComboBox.DROPDOWN for 0. These are plain constant swaps. I leave setLightSource(10) and setTextMargin(5) alone, because they are magnitudes rather than style selectors. I need to confirm that each constant really equals the integer it replaces, or the borders and combo behaviour will quietly change. defType matters most here. It is the one editable drop-down (style 0) among fixed lists, so it must get DROPDOWN and not DROPDOWNLIST. I am changing the viewer customizer panel in the same pass so both panels read the same way.

There is no logic change, so compiling and checking the panels visually should be enough. If there are tests, a good one would build each panel and assert that every border and combo box reports the expected style constant, and that defType still accepts typed text.